The state manager stores, for each sky state, a pair of texture file names under the generic names "name" and "label". Callers such as the sky layer read them as `currentName()` and `currentLabel()`. Nothing in those names says they are the current sky image and the image it fades into. Anyone reading the sky layer has to trace back through the state manager to work out what a "label" is. The API should say plainly that each state holds a sky texture and the next sky texture, so the fade logic reads correctly at the call sites. Behaviour must not change.

The state manager keeps three Hashtables keyed by State, among them `names` and `labels`. Both are filled by `setNames(state, stateName, label)` and read through `currentName()`/`nameOf` and `currentLabel()`/`labelOf`, which return null for an unregistered state. The sky layer is the consumer. Its constructor registers a pair of .pkm paths for every state, such as sunrise→day for PAUSED and FLASHING. When a state has no duration, the layer drops texture 0 and appends `currentLabel()` alone. Otherwise it loads `currentName()` and `currentLabel()` into units 0 and 1 so the transition program can blend them. So "name" is really the texture shown now and "label" is the texture faded into. The names hide that meaning, and "label" reads like display text.

The fix is a pure rename. The tables become `skyTextures` and `nextSkyTextures`, and the methods become `setSkyTextures`, `currentSkyTexture`/`skyTextureOf` and `nextSkyTexture`/`nextSkyTextureOf`. I considered keeping the old methods as deprecated delegates. The calls in the sky layer are the ones I know of, so it is probably simpler to change them directly than to keep two vocabularies, but I still need to search for other callers of `setNames`, `currentName`, `nameOf`, `currentLabel` and `labelOf`. Bundling the pair into a small value type would be tidier, but that is a bigger change than the naming problem calls for.

The semantics stay exactly as they are. `containsKey` still guards each lookup and null is still returned for states with nothing registered. The comment in `skyTextureOf` drops its mention of labels. The comment near the colours lookup should still be accurate, since `colors` keeps its name. In the sky layer, the no-duration branch must still append the *next* texture, not the current one. The fade-in target then stays on screen after the transition, so a careless rename there would swap images. The same applies to `setQuadTextures`: the current texture goes to unit 0 and the next to unit 1.

A test should register a pair for a state and confirm that `skyTextureOf` and `nextSkyTextureOf` return the first and second argument respectively. It should also confirm that an unregistered state yields null from both. For the layer, the check worth pinning is that after entering a state with a duration, unit 0 holds the current image and unit 1 the next. Without a duration, the single remaining texture is the next one.